The bookmark manager screen no longer builds alongside the rest of the app. Other screens now use the standard AppCompat activity base, the listener classes sit in a package with a new name, the bookmark adapter's list and the surah-name lookup have new names, and the delayed snack-hiding step has a readable shared class. The bookmark manager still points at all the old names. It should compile against these names. Adding a bookmark by juz, by surah or by page, the suggested titles and the snack that hides itself should all behave as before.

Right now BookmarkManager extends BaseActivity from the base package. It imports its title and page editor listeners from a package called listener. When it saves a bookmark, it appends the new Bookmark to bookmarkAdapter.items and calls notifyItemInserted(bookmarkId). For a page above 1, the title suggestion calls surahNames.getName(pageNo). showSnack shows the message and posts new k_2(this) on a plain Handler with a 1500 ms delay. k_2 is an unclearly named class imported from androidx.emoji2.text, and nothing at the call site says what it does. The only clue is the comment saying it runs later on the looper.

The cause is that the code around this file has moved. BookmarkPOP, AppSettings and HomeActivity now extend AppCompatActivity directly. AppSettings and HomeActivity import their listeners from listeners, not from a listener or app.listeners package. BookmarkPOP calls getSurahName on SurahNames. AppSettings and HomeActivity post app.tasks.SnackDismissTask, which AppSettings documents as hiding the snack bar again. This screen has to follow all of that, or it points at names that no longer line up. So I switch the three listener imports to listeners, the superclass to AppCompatActivity, the adapter field to bookmarks in all three save paths (juz, surah and free page), the lookup to getSurahName, and the posted runnable to SnackDismissTask.

For the snack I could write an anonymous Runnable that sets snackView to GONE, as BookmarkPOP now does. I prefer the shared task because two other screens already use it, so the three behave the same. I still need to check that its constructor accepts this activity and that it reaches the same snackView field. Otherwise the snack could stay on screen. I keep the 1500 ms delay and the plain new Handler() as they are.

Dropping BaseActivity only works if nothing else in this class depends on it. AppSettings had to swap setToolbar, getTitleBar and backDispatcher for their AppCompat equivalents. So I need to go through the rest of BookmarkManager for any helper it inherited and replace each one the same way. The save paths keep their current order. The bookmark is written first, the adapter update depends on parsing the page number, and a NumberFormatException still ends in a failed result, as the comments describe. The rename of items to bookmarks has to hit every use, because a missed one is a compile error. I also need to check any other caller of BookmarkAdapter.items and SurahNames.getName outside these files.

A test should pin down these cases. Saving by juz, by surah and by page appends exactly one Bookmark with the expected id, title and page to the adapter's bookmarks list. A page above 1 whose surah name is longer than one character gets the surah prefix. A name of one character or less is treated as no match. The snack is visible right after showSnack and gone once the 1500 ms delay has passed.